WebClient exposes several names for the same operation: saveTo and fetchFile next to downloadFile, bytes and the outer fetchBytes next to Downloader.fetchBytes, send next to run, request next to downloader, timeout next to timeoutSeconds, responseHeader next to getResponseHeader, and a static configureRetry next to the instance method. Callers mix them freely, so reading client code means mapping aliases back to one behaviour. I want a single name for each operation, with every caller in the app and tests using that name, and no change in how requests, downloads or retries behave.

Today the Downloader inner class has saveTo, bytes, getResponseHeader and send. Each is a one-line forward to downloadFile, fetchBytes, the outer WebClient.getResponseHeader, or run. The outer class does the same thing again. It has fetchBytes and fetchFile, which forward to the downloader. It has a delegated timeout property over timeoutSeconds, a request getter that returns downloader, and responseHeader, which wraps getResponseHeader. The companion has a @JvmStatic configureRetry(client, moreTimes, waitSeconds) that just calls the instance method. None of these adds any logic. They exist only as second spellings, and callers have drifted across them. DownloadAction writes reader.timeout and reader.request.send(). SyncDatabaseTask sets timeoutSeconds but also calls request.send(). CatholicAPI uses saveTo, bytes, responseHeader and the static configureRetry.

I keep the names that carry real bodies: downloader, run, fetchBytes, downloadFile, getResponseHeader, timeoutSeconds and the instance configureRetry. I delete every alias. I could keep the aliases and mark them @Deprecated, but this is app-internal code. I can update all the callers in one pass, and leaving them would keep the same ambiguity around. I also leave fetchBytes and downloadFile only on Downloader, not on WebClient. The class already routes everything through the downloader property, and the tests already reach into configureRetry and retry on the client while downloading through it.

Removing Downloader.getResponseHeader has one subtle effect. Inside Downloader, the calls written as this.getResponseHeader("Location") and this.getResponseHeader("Content-Length") currently bind to the inner alias. Once it is gone, this would no longer resolve to anything useful, so I drop the explicit this. A bare getResponseHeader then resolves to the outer WebClient method. That is the same function the alias forwarded to, so the redirect handling in readBody and downloadFile and the Content-Length checks stay the same. The bare getResponseHeader("Content-Encoding") call currently binds to the inner alias too. I should confirm that no other member named getResponseHeader exists in Downloader's scope that could shadow it.

The callers then need updating. CatholicAPI switches to timeoutSeconds, client.configureRetry(3, 5) and client.configureRetry(1, 1), downloader.downloadFile, downloader.fetchBytes and getResponseHeader("Etag"). Its comment that mentioned saveTo should now say downloadFile. DownloadAction switches to timeoutSeconds, and DownloadAction and SyncDatabaseTask switch to downloader.run(). WebClientTest calls client.downloader.fetchBytes() and client.downloader.downloadFile(file) in place of the removed outer methods. The @JvmStatic removal means any Java caller of WebClient.configureRetry would break, so I need to search the Java sources too, not just Kotlin.

Behaviour should not change, so the existing tests are the right guard once they use the surviving names. The POST without params should still be sent as POST. A second response should be checked only against its own headers. A resumed downloadFile should succeed twice with the same file contents. Together these cover the inner getResponseHeader resolution, the Content-Length comparison and the retry and resume path. A successful compile across the project confirms that no caller still uses a removed alias.